The custom button has three state bugs. An inverted button that is re-enabled goes back to the normal background and loses its inverted look. A button declared disabled in XML does not show the disabled background set in XML. Calling startAnimation while an animation is already running can leave the old animation acting on the button. Each of these should behave correctly so the button looks and animates consistently.

In the enable branch, the code restores icon and text alpha and then always sets the constraint layout background to the mutated normalBackground. That drops the inverted style even when isInvertedButtonNeeded is set. I'll choose inverseBackground when the button is inverted and that drawable exists, and otherwise fall back to normalBackground. The null check matters because an inverted button with no inverse drawable should still get a background. In attribute parsing, isButtonEnabled is assigned before disabledBackground is read. Assigning it probably runs a setter that applies the disabled state, so the disabled branch runs while disabledBackground is still null. The existing comment even admits this. Reading disabledBackground first and only then assigning isButtonEnabled fixes it without touching the setter. Another option is to re-apply the state after all attributes are read, but that adds a second pass for no benefit.

In startAnimation, the check that cancels a running animatorSet sits after the progress bar colour, background and elevation have already changed, inside a later block. That block probably only runs under some condition, so the cancel can be skipped. Cancelling at the very top of the function guarantees the old animation stops before anything is changed. Tests should check three things. A re-enabled inverted button should show inverseBackground, or normalBackground when no inverse drawable is set. A button inflated as disabled should show the XML disabledBackground. Calling startAnimation twice should cancel the first animatorSet.